The rates sheet's allocation card, with its donut chart, legend and warning note, needs padding helpers it can call from LaunchHelper: uniform padding on every side, and separate horizontal and vertical padding that honours the defaults mask. Without them the card cannot lay itself out.

Today LaunchHelper only exposes small factories such as deleteIcon, which wraps Icons.Filled.Delete in a ug1. The allocation card code calls padding(modifier, all) and paddingSymmetric(modifier, horizontal, vertical, defaults) on LaunchHelper, and neither exists yet. The real padding functions are yv1.R for padding on all sides and yv1.T for the horizontal and vertical form, where T takes a $default mask telling it which arguments to fill with their defaults. I add two thin static wrappers that cast the ModifierBuilder to yd2 and pass everything straight through, without rebuilding padding logic here. The mask has to go through unchanged so that T still applies its own defaults.

The cast to yd2 assumes every ModifierBuilder handed in is really a yd2. That probably holds for the card's call sites, but it still needs a check. Other helper classes are getting the rest of the card's pieces (canvas, card, box, clip, spacer, icon, background, alignments), so these two wrappers are only the padding part. A test should check that padding and paddingSymmetric return the same modifier as calling yv1.R and yv1.T directly, including a call where the defaults mask leaves the vertical value at its default.